Parsing a response into an existing CourseGetData instance appends to course_order_list and course_sku_list. Reusing an instance, for example on refresh, therefore piles up duplicate orders and SKUs. Each parse should leave only the entries from the latest response. The same fix is wanted in the sibling data classes.

Today fromJson on CourseGetData adds parsed Course_orderTable and Course_skuTable items to the existing course_order_list and course_sku_list fields. Nothing ever clears them, and the doc comment openly says that reparsing duplicates entries. Any caller that keeps one instance and parses again gets the old rows followed by the new ones. I plan to assign a fresh ArrayList to each list inside the `array != null` branch, just before the loop. That way a list is replaced only when its key is present in the JSON. When the key is missing, the previous contents stay as they are. Calling clear() would also work, but it mutates a list that a caller or adapter may still hold a reference to. A new list avoids that. If I reset the lists at the top of the method instead, a partial response would wipe data it never mentions.

The doc comment needs updating to say the lists are replaced. The sibling data classes share the same append pattern, so each needs the same treatment. One edge case stays as it is: if an element in the array throws, the new list keeps only the items parsed before it. A test should parse the same JSON twice and check that both lists have the original size. It should also check that parsing JSON without course_sku_list leaves the earlier SKUs in place.